The backup cloud tips bottom sheet no longer builds against the current dialog base class and helper APIs. It overrides members the base sheet no longer exposes in that form. It calls helpers and layout-parameter members under unclear names that do not resolve. Its show helper passes the activity where the dialog manager wants something else. The dialog should compile again and behave as intended: a full-height sheet that cannot be dragged, with the icon positioned by screen aspect ratio and a message chosen by the stored cloud provider. Backup is blocked on this screen until it builds.

Right now BackupCloudTipsDialog overrides rootView, shouldApplyInsets and layoutType as read-only properties with getters. Other sheets built on BindingBottomSheet, and TopIconDialogFragment, already override a function named insetsView(). So the base class probably declares these hooks as functions now, not properties, and the property overrides override nothing. I'll express the same three answers as function overrides: insetsView() returning null, shouldApplyInsets() returning false, and getLayoutType() returning 1. The values themselves do not change.

Inside onViewCreated, several calls use names whose meaning is unclear: F on ConstraintLayout.LayoutParams, J(...) with a string resource, and behavior.G(false). From context they map onto standard APIs. F is assigned a bias-like fraction alongside marginEnd, so it is horizontalBias. J takes an R.string id and feeds a TextView, so it is the fragment's getString. G(false) on the sheet behavior belongs with fullHeight = true, which matches isDraggable = false. BackupUpgradeDialog and RestorePlaylistGuideDialog need the same replacement for G, so using the named property keeps the backup dialogs consistent. The aspect-ratio thresholds (above 0.7f, else above 0.62f) and the dimen values stay as they are. Only the member names change.

The getFragmentDimenPx import points at an extensions package that no longer provides it. It now lives as a companion function on MediaUtils, so I'll import it from there. The call sites keep passing this@BackupCloudTipsDialog. DialogManager.showDialog is being called with the FragmentManager in the sibling dialogs, so show(activity) should pass activity.supportFragmentManager. I could add an overload to DialogManager that takes an activity instead. But the other backup dialogs are moving to the manager-based call, and one signature is simpler to keep straight.

On edge cases, the provider switch still reads the stored preference string and falls through to before_restore_note in the else branch. That branch is unchanged. The preference flag written via AppPreferences.prefs.edit also stays. Other subclasses of BindingBottomSheet that still use the property-style overrides will break the same way. The other visible dialogs are being converted too, but any remaining ones still need a look.

For testing, I'd want a check that the dialog builds and, when shown through show(activity), attaches through the supportFragmentManager. I'd also check that the sheet behavior reports isDraggable false and full height, and that horizontalBias is 0.35 or 0.345 in the two aspect-ratio bands. Finally, the message text should match the provider key, with the default string for unknown values.